On the Galbe Rio screen there is no visible feedback while the first image loads. The holder that receives image-load callbacks tries to show and hide a spinner, and to set the loaded drawable, through the fragment's binding. But the binding for that screen exposes no progress view, and the holder refers to an image view it does not have. The result is a screen that looks frozen during loading and callback code that does not match the layout. I want the spinner to appear when a load starts and disappear on success or error, with the loaded picture placed in the first image slot.

The binding class for the Galbe Rio fragment currently holds typed references to the root ConstraintLayout, the included header, the upload frame and its icons and texts, and the first and second image containers with their image views. It also holds the thumbnail, add and delete icons, the save-limit views and the generate button. Nothing in it refers to a ProgressBar. The bind step resolves each view with FaceSwapViews.require against an R.id and passes the views to the constructor in the same order as the fields are declared.

The callback holder expects more than that. In onStart it sets progressBar.visibility to 0, which is VISIBLE. In onError it sets it to 8, which is GONE. In onImageLoaded it hides the spinner and then sets the drawable. The holder reaches the binding through a binding() call and names an imageView, and neither matches this class. The image should go into ivFirstImage, which already exists. The missing piece is a progressBar field on the binding, backed by a view with id progressBar in the layout.

The other approach the holder's code suggests is to keep the odd names and add an imageView alias. I would rather not. ivFirstImage is the slot the first loaded image belongs in, and a second reference to the same view would only cause confusion. I will add the ProgressBar import and a @NonNull field. I will put the new parameter right after ivUploadedImage in the constructor, assign it there, and call FaceSwapViews.require(view, R.id.progressBar) at the matching position in bind. The constructor arguments are positional, so bind's call order has to follow the constructor exactly. Otherwise a ProgressBar could end up in a FrameLayout parameter and the code would not compile, or the wrong view would be assigned. The declared type is ProgressBar, so the layout element must really be a ProgressBar; whatever require returns has to fit that parameter.

Several other things must change with this. The layout needs a ProgressBar with the progressBar id, probably placed over the first image container so it overlaps the loading slot. The holder should read the fragment's binding property rather than calling binding(). That property needs to be reachable from the holder, which I still need to check on GalbeRioFragment. Anything else that calls this binding's constructor directly will have to pass the extra argument. Because require is used, a layout that lacks the id will probably fail when the binding is created, so the layout and binding changes have to go in together.

A test should inflate the fragment and check three things. First, binding.progressBar is not null. Second, calling onStart on the holder makes the spinner VISIBLE. Third, onImageLoaded hides it and puts the drawable into ivFirstImage, and onError hides it without touching the image. I also want to check that the remaining bound views still resolve to the right ids after the argument list shifts, especially secondImageContainer, which now comes after the new parameter.